In the student evaluation list, some items that should sit flush show an extra 10dp gap at the top. The gap appears after scrolling, once RecyclerView reuses item views. Each item's top spacing should depend only on its own position and data.

In convert, StudentEvaluationAdapter sets the item's RecyclerView.LayoutParams topMargin to CommonExtensionsKt.dpToPx(10) and calls requestLayout when a certain condition holds. Nothing ever sets the margin back. RecyclerView recycles views, so a holder that once got the 10dp margin keeps it when it is rebound to an item that should have none. This is the usual recycling bug: any property that is set conditionally has to be reset in the opposite branch.

I'll add an else branch that sets topMargin to 0. I'll only call requestLayout when the margin was actually non-zero, so views that are already correct don't trigger extra layout passes while scrolling. I could handle this with an ItemDecoration instead, but that means a larger restructuring, and an explicit reset fits the existing code. A test should bind an item that gets the margin, rebind the same holder to one that doesn't, and check that topMargin ends up at 0.